The main menu dialogs test no longer builds, because the settings panel's class has been reorganised and the "off" image constant it checks against has moved elsewhere. The test should still confirm that the sound and music toggles both show the off image once they are switched off.

Right now the test checks that `Game.settingsPanel.soundButton` and `musicButton` show `SettingsScreen.OFF_IMAGE` after sound and music are turned off. `SettingsScreen` is now the language list, though. It registers itself as `Game.languagePanel`, and its only constants are `LANGUAGE_COUNT`, `CURRENT_IMAGE` and `OTHER_IMAGE`. There is no `OFF_IMAGE` on it any more, so the reference no longer resolves. The settings panel itself, with its sound and music buttons and `ON_IMAGE`/`OFF_IMAGE`, now lives in `SettingsScreen2`, and `Game.settingsPanel` is typed as that class.

The smallest correct fix is to point both assertions at `SettingsScreen2.OFF_IMAGE`. I could hard-code "setting_red_button" instead, but then the test would drift if that constant changes. I won't touch the surrounding steps: the false checks on `settings.value.sound` and `music`, the new `SaveStore`, and the reload. The test should pin that both toggles show the same off-image constant the panel itself uses. Other tests that still refer to the old `SettingsScreen` constants probably need the same look.